The player code reads ExoPlayer Format fields through single-letter names like format.f, format.o, format.p, format.e, format.D and format.z. This makes the format-change log lines hard to read and easy to get wrong. The PlayerController logging of video and audio format changes should refer to codecs, width, height, bitrate, language and sample rate by their real field names.

Today onVideoFormatChanged logs format.f, then format.o "x" format.p, then format.e. From the log text and its "x" separator, these are codecs, width, height and bitrate. onAudioFormatChanged logs format.f, format.D, format.z and format.e, which are codecs, language, sample rate and bitrate. I am moving the project onto the named Format fields of ExoPlayer 2.14 everywhere at once, so these two log statements need the same switch to codecs, width, height, bitrate, language and sampleRate. Otherwise they stop compiling, or they print the wrong fields. I only touch field access. The log wording, tracks.findVideoQuality and the eventDispatcher calls stay as they are.

Other places move together with this one. PlayerEventDispatcher's crashlog bitrate, the AudioTrack constructor and the track selector's width/height/bitrate/frameRate checks all change too. I should still look over the rest of the project for leftover single-letter Format accesses. A test should pin down that the format-change messages print codecs, width by height and bitrate for video, and codecs, language, sample rate and bitrate for audio, in that order.